Every network call site currently converts failures with ApiErrorMapper.toErrorResponse(ApiException.Companion, e). That means importing a separate mapper and handing it the ApiException companion by hand, and one site passes ApiException instead. The wanted outcome is that callers convert a throwable into an error response directly through ApiException, with no extra mapper import at each site.

Today each catch block in BankViewModel (the bank list, the detail and the name-list calls) and in the other login, user, loan and card files calls ApiErrorMapper.toErrorResponse with the ApiException companion as its first argument and the caught throwable as its second. The companion argument is always the same, so it is pure boilerplate. The file also needs an extra import of ApiErrorMapper. The CiVrAccountFragment site writes ApiException rather than ApiException.Companion, which shows how loosely the call is written. I want a companion-level toErrorResponse on ApiException so callers simply write ApiException.toErrorResponse(e). Type inference from the enclosing withContext should still work, and sites that passed an explicit <Any> type argument keep it.

The companion function probably needs to exist on ApiException, or be an extension on its companion. I still need to check what the net.coroutines package provides, and whether ApiErrorMapper should stay or go once every caller is migrated. A test should confirm that ApiException.toErrorResponse yields the same error response as the old mapper for a representative throwable.